The login dialog works, but its code is hard to read. The username is trimmed twice in the superuser check, and the username field's type is set with a bare number whose meaning is not obvious. I want both cleaned up so the intent is clear, with login behaving exactly as before.

In doLogin, the username check calls trim().trim() before equalsIgnoreCase("Superuser"). Trimming an already trimmed string changes nothing, so one call can go without any change in which inputs match. In the field setup, txtUser.setEXTType(8) says nothing about what type 8 is. I want to pass JDataField's named STRING constant instead. Before I do, I need to confirm that STRING really equals 8 in com.calbetro.gui.JDataField, so the field keeps the same type. A different value would quietly change how the username field validates input. The setEXTMaxSize(30) call and the focus listener stay as they are. The other table-sizing helpers get the same cleanup, replacing their raw rounding mode 0 with RoundingMode.UP.

Neither edit should change behaviour, so a test should pin down the existing behaviour. A username with surrounding spaces and any letter case of "Superuser" should still be treated the same way as before. The username field should still accept ordinary text up to its 30-character limit.